Feedback message timestamps come from the server as UTC strings ending in Z, but the feedback list reads them as if they were local time. Users outside UTC see wrong times. Each message should show its time correctly converted to the device's own zone.

The adapter constructor builds the parser `c` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal letter and no zone offset is read. SimpleDateFormat therefore takes the wall-clock fields in the JVM's default zone. The display formatter `d` ("d MMM h:mm a") also uses the default zone, so the two shifts cancel. The raw server time is shown unchanged, which is wrong anywhere except UTC.

The smallest fix is to give `c` the UTC zone and leave `d` in the default zone. I could instead unquote Z or use the X pattern. Either would change what input strings are accepted, and the literal 'Z' is probably all the server sends. The comment on the parser should say UTC now.

The test needs a fixed default zone, restored afterwards. Under GMT+01:00, "2024-03-05T14:07:00Z" should display as "5 Mar 3:07 PM".